The map screen's center and unit buttons need to move onto the app's own resources and current location and map classes. Pressing center should go through a proper location request, so that a user who has not granted location permission is asked for it under the request code the screen uses. The unit chooser should use the standard Material dialog and the app's own strings, preselect the current unit, and change the units the app writes distances in.

Today MapNavigator handles center clicks by calling centerCamera(100) on the FusedLocationHelper. The tracker already reports missing permission through its LocationCallbacks, so center clicks should go through requestLocation(100) instead. With no permission granted, that should end in onPermissionRequired with request code 100. The unit dialog uses a separate AlertDialogBuilder, looks up its title, cancel label and unit names through the ResourceIds and MenuIds indirection, and reads the current unit through view.getMap().getUnit(). I want it to use MaterialAlertDialogBuilder and refer to R.string.unitDialogTitle, R.array.unitNames and R.string.cancel directly. That drops the extra lookup classes and keeps the dialog's styling in line with the rest of the Material UI.

For the unit itself, MapManager gets getUnit, setUnit and applyUnit. They wrap CameraState's distance unit and count from 1 (1 metric, 2 imperial), so the dialog's item index stays unit minus one, and picking position 0 stores unit 1. The edge case is that off-by-one: the checked item must match what is stored. The selection listener probably needs a look so it calls setUnit and then applyUnit to redraw the scale. A Robolectric test should wire ZoomController to MapNavigator as the screen does. Zoom in and out should move the camera by one level and back, and center without permission should report "permission for 100". Picking a unit in the dialog should change AreaFormatter's output, which starts as "1.61 km" for a mile.